The teacher "qun" (group) edit screen no longer compiles against the teacher API. The calls that add a group, save edits to a group, delete a group and load a group's member info hand over values whose types the API methods do not accept: nullable group IDs and parameter maps of a different declared type. The same kind of mismatch breaks the build in other screens too. The app needs to build again, with each of these group requests still sending the same data as before.

In QunEditFrag, the render branches for QunEditState build a ReqCallback whose getApi lambda passes state values straight into Http.teacherApi. The Add branch sends state.params to addQun50, and EditSave sends state.params to editSaveQun55. Delete passes state.groupId to deleteQunByQunId56, and QueryQunPeopleInfo passes state.groupId to queryQunEditQunInfo53. The API methods probably take a non-null String and an androidx.collection.ArrayMap<String, Any>. The state classes, though, probably hold a nullable groupId and a params map whose declared type does not match, so the compiler rejects every one of these calls.

I could change the state class types or the Retrofit-style signatures. Either would spread into every producer of those states and every other API caller. I'd rather fix this at the call sites, in the same way as the other broken screens such as QunListFrag, LoginModel and SonInfoUploadFrag: default a null ID to an empty string with ?: "", and cast params to the type the API expects. That keeps the edit small and leaves request contents unchanged.

The cast is unchecked. If state.params is ever not an androidx.collection.ArrayMap at runtime, it will fail when the request runs, not at compile time. I still need to check where these states are built to confirm which map type is really used. A null groupId now becomes a request with an empty ID, and the server's reaction to that is unclear. A test should check that add and edit send the same keys and values as before, such as parent_ids, and that a delete or query with a real groupId hits the right ID.